Picking a date in the all-entries screen is supposed to filter to that whole day, but the range begins at the picked time instead of midnight. It also runs into the next morning, so entries from early in the day are missed and some from the next day slip in. The filter should cover exactly the chosen local calendar day.

Right now `setChosenDate` puts `then` into a `Calendar` and uses that exact instant as `begginning`. It then resets to `then` and sets `HOUR_OF_DAY` to 24. That rolls over to hour zero of the next day but keeps the original minutes and seconds, so a pick at 09:15 gives a range from 09:15 to 00:15 the next day. Both ends are wrong. The fix is to clear hour, minute, second and millisecond on the calendar before reading the start, so it is local midnight. Then I set `HOUR_OF_DAY` to 24 on that already-cleared calendar to reach the next midnight. I subtract one millisecond so the end stays inside the chosen day.

I keep the hour-24 rollover the code already relies on, not adding a day in milliseconds. The calendar handles day-length changes on DST days, and a fixed 24 hours would not. The end is inclusive at one millisecond before the next midnight, so the query that uses these bounds probably needs a look to confirm it compares inclusively. The doc comment should say the range is the whole local day. A test should check that a mid-day pick yields the exact local midnight and 23:59:59.999. It should also check that entries at 00:00 are included and entries at the next day's 00:00 are excluded.